When a screen shows the same progress dialog a second time, for example when a web page loads another page after the first one finishes, the dialog does not reappear. Re-showing a dialog configuration should work every time, so that users see progress on each load.

Today buildAlertDialog passes generic.customView straight to AlertDialog.Builder.setView on every call. The configuration keeps that same view object. After the first dialog is dismissed, the view is probably still attached to the old dialog's hierarchy. When the new dialog inflates it, Android refuses a child that already has a parent and probably throws, so the second show fails. Two fixes come to mind: build a fresh view for each show, or detach the existing one. Building a fresh view would change what callers put in the configuration. Detaching keeps the view and any state the caller holds on it. Before building, I remove customView from its parent when that parent is a ViewGroup. When the view has no parent, the safe cast gives null and nothing happens.

I also update the function's doc comment so it says a configuration shown again moves its view to the new dialog. A test in WebViewActivityTest should start a page, finish it, start a second page in the same WebView, and assert that the latest dialog is showing.